The game no longer compiles against the newer libGDX release we are moving to. The screens use APIs that are gone from that release. These include the Stage constructor that takes width, height and a keepAspect flag, Stage.getSpriteBatch(), GL10 constants, Label.getTextBounds(), Actor.translate(), and actor draw overrides that take a SpriteBatch. The game screen, main menu, help screen and rate dialog all need porting to the current API. The wanted result is that every 800×480 stage and every label position looks and behaves as it does now: full-screen stretching, the same dimming and lighting of stages, and right-aligned or centred number labels.

The game screen builds nine stages: layer1Stage, layer2Stage, uiStage, pauseStage, continueStage, endStage, vsEndStage and the two award stages. Each one is made with new Stage(800, 480, false). The false means aspect ratio is not kept, so the 800×480 virtual area stretches to fill whatever the device screen is. Dimming and lighting work by calling getSpriteBatch().setColor on each stage and then tinting every actor. Render clears the screen with GL10.GL_COLOR_BUFFER_BIT. Two inner actor classes override draw(SpriteBatch, float). The score, distance and VS result labels are placed by subtracting getTextBounds().width from a fixed x.

In the newer libGDX, sizing a stage is the job of a Viewport. Stage now exposes a general Batch instead of a SpriteBatch. Actor.draw takes a Batch. GL10 is gone in favour of GL20. Label no longer has getTextBounds. So the problem is plain API removal, and I have to port each call site rather than change any behaviour.

For the stages, the direct replacement for the keepAspect=false behaviour is new Stage(new StretchViewport(800, 480)). A FitViewport or ExtendViewport would add letterboxing or show extra world area. That would move the hard-coded pixel positions used across these screens, so I keep the stretch behaviour. GL20.GL_COLOR_BUFFER_BIT has the same meaning as the old GL10 constant. The getSpriteBatch calls become getBatch with the same setColor arguments. frontTransitionView.render now receives layer2Stage.getBatch(). I still need to check that its render signature accepts a Batch, or widen it. The two draw overrides change to take Batch and need the Batch import. Their bodies only call batch.draw, which Batch provides.

For labels I use getPrefWidth() in place of getTextBounds().width. The alignment is unchanged: scoreLabel stays right-aligned at 677, distanceLabel at 140, the VS distance labels at 446, and the "my distance" labels are centred on 446 by halving. One edge case is that getPrefWidth includes any background drawable padding in the label style. For plain font styles it matches the text width, but I should check the label styles here. The other is that preferred width is only current after the label's layout is recomputed. Label.setText invalidates the layout, and getPrefWidth recomputes it if needed, so reading it right after setText should still give the new width. Per-frame updates in render keep this in sync.

The same port reaches other files. MainScreen, RateStage and HelpScreen get the same stage constructor and getBatch updates. HelpScreen's actors also switch from translate to moveBy and their draw overrides take Batch. Any custom actor or view elsewhere that overrides draw(SpriteBatch) or takes a SpriteBatch from a stage needs the same treatment, or the build will still fail. The standalone `batch` field in this screen can stay a SpriteBatch. Stage resize handling probably now goes through the viewport's update, so resize() implementations that touch stage viewports need a look.

To verify, I would first make sure the whole project compiles against the new library. Then I would check visually at a non-16:10 resolution that the UI still stretches to fill the screen. Touch targets such as the pause, continue and rate buttons should still line up with their images. Digit labels should stay right-aligned as values grow. Grey-out and light-up should still tint every stage, including when the rate dialog restores its previous stage.